The personal training assembler wraps every dependency it hands to PersonalTrainingPresenterImpl in an explicit cast to its interface. Each cast is only an upcast, so it does nothing except trigger "no cast needed" warnings and force imports that exist only for those casts. A comment is kept around solely to explain them. The wiring should read plainly and compile without these warnings, with the same objects reaching the presenter. This is part of a broader cleanup of redundant casts elsewhere in the app.

In the assembler, `interactor`, `chatRoomIdInteractor`, `uiItemCreator` and a fresh `PersonalTrainingRouterImpl(view.fragmentNavigator)` are each cast to their interface before they go into `PersonalTrainingPresenterImpl`. Those interfaces are PersonalTrainingInteractor, ChatRoomIdInteractor, PersonalTrainingUIItemCreator and PersonalTrainingRouter. The local comment admits the casts are pure upcasts. Kotlin already widens an Impl to its interface at the call site, so the casts change nothing at runtime and only produce warnings. The four interface imports exist just to name the casts.

I'll drop the casts and pass the values straight through. I'll also remove the explanatory comment and the four now-unused interface imports, leaving the Impl imports. I could instead declare each local with an explicit interface type, as the debts assembler does with `DebtsInteractor`. That would keep those imports and add noise, though. The presenter's constructor parameters already state the contracts, so plain arguments are enough.

The edge case to check is that each Impl really implements the interface the presenter expects. If one didn't, the old cast would have compiled and then failed at runtime, while the new call simply won't compile, which is the better failure. The same check applies to the reverse wiring later in the file: the comment says the chat room interactor reports back to the presenter and must be set before any request. I'll leave that ordering untouched. No behaviour changes, so a build with warnings checked is the main test. An assembler test could also confirm that the presenter still receives the same instances and that the chat room output is set before any request starts.